The node-emitting composables refer to the UI node companion through a local alias, `UiNodeDefaults.COMPANION`, rather than the framework's own `ComposeUiNode.Companion`. This hides which framework type is being touched. The references should point directly at the Compose type, consistent with the other screens.

In `JukeboxScreen`, the box-building path passes the padded modifier to `BoxScope.box` and then touches `UiNodeDefaults.COMPANION.getClass()` before `composer.beginNode()`. That call only forces the companion to load. The setters that follow are what actually configure the row node. `UiNodeDefaults` is a local alias for the framework's node companion, and probably a leftover. `JukeboxComposables` has the same pattern at several node emission sites, and those are being switched to `ComposeUiNode.Companion` as well. I want this file to match them, so I add the `androidx.compose.ui.node.ComposeUiNode` import and reference `ComposeUiNode.Companion` directly. I prefer this over keeping the alias and rerouting it, because an indirection that adds nothing is easy to drift out of sync.

Behavior should not change. The statement stays in the same spot, before `beginNode`. Whether `UiNodeDefaults` can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should confirm that the row node is created on first insertion and reused afterwards, with the setters applied in the same order as before.